The audio track position code gates its API-level behaviour on bare SDK integers such as 18 and 28. Readers have to remember which Android release each number means. These checks should use the platform's named version codes, so the intent is readable and matches the sibling timestamp code, with no change in behaviour.

Right now AudioTrackPositionTracker compares Build.VERSION.SDK_INT against raw numbers in two places. The constructor looks up getLatency by reflection only when SDK_INT is at least 18. The head-position read applies its stall handling, where a zero raw position after a non-zero one is treated as a stall, only when SDK_INT is at most 28. The numbers are correct, but they hide which release each gate refers to. The timestamp class has the same problem with its 19 check.

I'll swap in the named constants: JELLY_BEAN_MR2 for 18, P for 28, and KITKAT for 19 in the timestamp constructor. These compile-time constants equal the old integers, so each comparison keeps its exact bound and operator. The inclusive ≤ for P must stay ≤, not become <, or API 28 would lose the stall handling. Behaviour is unchanged, so no new test is really needed. At most, existing tests covering the API 28 versus 29 boundary for a raw position of 0 should still pass. The remaining step is to check the rest of the audio code for other raw SDK integers.